Tapping the iPhone ring notification setting while its enabling toggle is off refers the user to the message reminder switch instead of the iPhone ring switch, which is misleading. The prompt should name the right switch. Each setting click should also be reported through the app's usual status reporting.

For the `pref_title_notification_iphonering` entry, the handler calls `getdependence` with the key `pref_key_notifications_iphonering_enable`. It pairs that key with the resource string `pref_title_message_reminder_enable`. That label probably ends up in whatever `getdependence` tells the user when the dependency is off. So the key and the label describe two different settings. I will pass `pref_title_notification_iphonering_enable` so both point at the same switch. `getResString` returns "" when a name does not resolve. I should confirm this string exists so the prompt does not come out blank. A test should tap the entry with the iPhone ring toggle off and assert that the prompt names the iPhone ring switch. It should also check that the picker opens once the toggle is on.

At the end of the click handler, for a non-null `info`, the title goes to `AppHelper.onSettingClicked`. I will route it through `AppHelper.reportStatus` instead. I still need to check that `reportStatus` accepts a context and a title string and records the click as expected. A test should confirm that a click reports the setting's title.